Several repository lookups in the app are named in ways that hide or misstate what they do. In this screen, the session and shot lookups by session and series number are called "findByKey" and "findByPeriod", which reads as something else. Callers should use names that state the actual query, without any change in what the screens load or show.

Right now ViewShotActivity fetches its session record through sessionRepo.findByKey, passing the current session id and seriesNo. It does this in both the sighter and non-sighter branches and again in populateShotTable. In the non-sighter branch it then calls shotRepo.findByPeriod with the session id and seriesNo and sums the shot values. Neither name says what the lookup filters on. Elsewhere the mismatch is worse: a "delete" call feeds an "edited" toast, "countHits" feeds a resumed session's timers, and "averageScore" is described as a total. So the whole set of repository names is being made to describe the real query.

Here I only point the three session lookups and the one shot lookup at findBySessionAndSeriesNo on each repository. The arguments and control flow stay as they are. The repository declarations and every other caller probably have to move together, or the build breaks. I still need to check that each renamed method keeps its query unchanged. A test should show that for a given session id and series number this screen loads the same session and the same shots, and the same total, as it does today.